Generated serializers for FeaturedInstitutionConfig and the other DTOs call `decoder.a(descriptor)` and `encoder.a(descriptor)` and treat the results as `D6.a_2` and `G6.s_2`. That call form no longer fits how structures are opened. Serialization and deserialization of these payloads should work again the same way across every affected DTO.

Right now `deserialize` gets its composite reader straight from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Everything after that leans on those objects being `D6.a_2` and `G6.s_2`. On the output side that means `output.w(descriptor, index, value)` for each of the three unconditional fields, then presumably `output.x(descriptor)` to finish, as in the other serializers. The fix is to open the structure through `beginStructure(descriptor)` on both the decoder and the encoder. I then wrap the result in `D6.a_2` or `G6.s_2`, so the rest of each method can stay as it is. I'd rather wrap than rewrite every later `w`/`x` call against whatever type `beginStructure` returns. The wrapper keeps the per-field logic, the `seen` flags and the read loop exactly as they are.

The same swap has to be made in many other DTO serializers, such as StartDirectChatRequestDto, PaymentRefundSummaryDto and UpsertEventRequestDto. Some of them name the descriptor `serialDesc` or `descriptor2`. I still need to check that `D6.a_2` and `G6.s_2` have constructors that accept the composite types. A round-trip test should confirm that host, nameBn and the third field come back intact.